The WeChat share delegate identifies itself with raw numbers: 65794 for timeline, 65538 for chat, and 1 for the timeline subtype. Other delegates and the chooser do the same with their own flags. Nobody can tell what these values mean, and a typo would quietly send a share down the wrong path. The WeChat delegate should use the shared, named share-flag definitions, so its intent is readable. Its behaviour must not change.

Right now WechatShareDelegate passes 65794 or 65538 to the ShareDelegate constructor, depending on the timeline argument. getIcon and getTitle then compare mShareFlag against 65794 to pick the timeline icon or title. shareIntent checks whether ShareType.getShareSubType(mShareFlag) equals 1 to decide whether wechat.shareIntent posts to the timeline. These are the same packed values that ShareType decodes into type, channel and subtype. The WeChat overlay choice in ShareDelegate.resolveIntent also keys on subtype 1. Because each place repeats the literal, nothing ties them together.

I'm replacing the literals with named ShareType constants: a WeChat SDK flag, a WeChat SDK timeline flag, and the WeChat timeline subtype. They have to carry exactly the same numeric values so that the flags stored, compared and decoded stay identical. I'm not adding a separate boolean field for timeline. The flag is already what resolveIntent, ShareChooserManager's DEFAULT_SHARE_FLAGS and the result reporting pass around. The comment in shareIntent already notes that timeline versus chat comes from the construction flag, so the flag stays the single source.

The same replacement has to happen across the package: the other delegates' constructor flags, the result codes passed to notifyShareResult, resolveIntent, and the chooser's default list. Otherwise the old literals drift away from the named values. A test should check that each constant decodes through getShareType, getShareChannel and getShareSubType to the expected parts. It should also check that a timeline delegate still reports the timeline title and icon and shares with isTimeline true, and that the chat delegate does not.